Cover images are loaded through a scattered set of near-identical ImageLoader entry points, named loadInto, loadImage, loadThumbnail and load, with varying argument orders. Callers like ThumbnailAdapter3 should use one consistent cover-loading call and a clearly named pre-warm step, so the API is easier to follow and maintain.

ThumbnailAdapter3 builds a view for each item. For a HistoryItem it first calls ImageLoader.prepare with the item's imageKey and imageSource, then loads the cover with loadInto(uri, id, view, ctx, rect). Other callers reach the same job through loadImage, loadThumbnail or load, sometimes with a trailing boolean or extra count. I am consolidating these into one loadCover family. The five-argument form is key, source, view, context, rect. Callers that only had a URL pass null as the first argument. The seven-argument form keeps the boolean and count. I am also renaming prepare to preload, since the call only pre-warms the image and does not prepare the view.

For this file it is a pure rename. The argument order and the Rect built from size and width stay exactly as they are, so behaviour should not change as long as loadCover forwards to the same implementation that loadInto used. I will leave no aliases, so every call site has to move together. A compile across the project will catch any I miss. A test should confirm that loadCover with a null key behaves like the old URL-only overloads. It should also confirm that preload still warms the cache for HistoryItem.